IssueDetail keeps the next and previous article ids in fields called rank and count. Issue-reel timestamps therefore pass them along as a rank and an article count. The fields and that call site should read as the neighbour ids they really hold, so reel navigation code is not misled.

Right now IssueDetailQuery fills IssueDetail.rank from the next-article-id column and IssueDetail.count from the prev-article-id column. In BaseArticleGroup, an issue reel with a non-null issue builds ArticleContent.Timestamps(issue.key, detail.rank, detail.count), and the comment says it carries the issue key, rank and count. The data is already the neighbour ids. Only the names and the comment are wrong, and they suggest a position and a total that don't exist. I'll rename the fields to nextArticleId and prevArticleId, update the query's assignments, and change the comment and the call site to pass next, then previous.

I keep the argument order and the int types so Timestamps receives exactly what it got before. Its parameter names are probably still rank and count, and that needs a look. A missing neighbour still comes back as 0 because getInt reads NULL as 0. A test should check that for the first and last article in a reel, and that next and previous don't get swapped.